TypedMenuItem still imports ConfigElement from the bare `plist` package and reads the settings title through the old `AppStrings` holder. Both no longer match how the project is organized. The class should use the project's current config-element package and the standard generated resource class, so it compiles together with the rest of the codebase.

TypedMenuItem builds its title in the constructor. When the type is Period.Kind.UNDEFINED and the section type is SETTINGS, it looks up `AppStrings.settings_title`. Otherwise, for an undefined type it uses null, which makes getTitle fall back to the plist title, and for a defined type it asks Period for the title. The imports point at `plist.ConfigElement` and `app.ids.AppStrings`. Other classes in the project, such as the update manager and the new Lap models, already import `app.plist.ConfigElement`. The update manager also now imports `app.R`. This class probably breaks once the old holder and the old package are no longer used.

Only the imports and the string reference change: `app.plist.ConfigElement` replaces the bare package, and `R.string.settings_title` replaces the AppStrings field. The branching logic stays exactly as it is, and I keep the resource name `settings_title` unchanged. I still need to check that `settings_title` exists in the string resources. A test should confirm that a SETTINGS item with an undefined type gets the settings title, and that other undefined-type items keep a null title so the plist title is used.